The saved-layout record keeps the player's finish time in a field called shape id, which misleads anyone reading or calling it. The field and its accessors should be named for what they actually hold, so code and docs describe the stored time honestly.

Right now PieceShape has an int field shapeId with getShapeId/setShapeId. GameActivity writes elapsedSeconds - 1 into it, or 0 for an untimed run, and compares it against the saved value to decide whether to replace a record. Its own doc even says the shape id field holds the recorded time. In GameDataTransferPrefs, toPieceShape calls setShapeId(0), and the javadoc says the shape id is always 0. The name comes from neither of these uses. I am renaming the field to time, with getTime/setTime. Adding a separate time field instead would leave a dead id slot in the serialized text.

The serialized format stays the same. The first $-separated field is still that int, so stored records parse as before. Only the meaning gets documented. Every caller changes, meaning GameActivity, the toPieceShape conversion here, and the tests in EngineTest, GameTest and CategoriesTest. Tests should check that time round-trips through serialize and parse, and that a converted hint gets time 0.